Users need to save documents as PDF files from the app. Today every server answer is decoded as UTF-8 text before any request sees it, which corrupts binary bodies. The network layer should hand the raw body through, so a file arrives intact and text requests keep working.

Right now `RequestService.post` returns a String, because `read` turns the `ByteArrayOutputStream` into text with `buffer.toString("UTF-8")`. A PDF body passed through that decoding loses any byte sequence that isn't valid UTF-8, so there is no way to recover the file afterwards. The fix is to stop decoding in the transport. `read` returns `buffer.toByteArray()` and `post` returns the bytes. Each request then decides how to interpret them.

To keep every existing request untouched, `Request` gets a `parse(byte[])` overload. By default it decodes the bytes as UTF-8 and delegates to the existing abstract `parse(String)`, so current parsers see the same text as before. A file request overrides the byte version. I considered a separate download path, but it would duplicate the connection handling in `post`. Anything else that calls `post` and expects a String still needs a look. A test should check that a non-UTF-8 body comes through byte-for-byte, and that JSON requests still parse unchanged.